Web page tests can only open the web screen one way: without the progress indicator and without the address pickers. So nothing can check that a page's address request shows a picker and sends the chosen address back. Tests need to open the screen the way the activity-based entry point does.

Today the test helper `open(String url)` calls `WebActivity.start(context, url, true)`. It then takes the next started intent, builds the activity with Robolectric and idles the main looper. That path never sets up the address pickers. A test of the `pickAddress` bridge handler would find no `cityPickerView` to click through. I need the helper to be able to open the screen as `startInActivity` does, with progress and pickers turned on.

I'm adding an overload `open(url, initPicker)` that goes through `WebActivity.Launcher.launch(context, url, !initPicker, initPicker, initPicker)`. The single-argument `open` delegates with `false`, so existing callers keep their behaviour. That holds only if `launch` with `true, false, false` matches the old `start(..., true)` path, which I still need to confirm. The intent capture and activity build stay the same. The new Taiwan address test opens with `true` and picks the first entry at each of three levels. It then asserts that the last evaluated JavaScript calls `setAddress` with the expected city, district and road.